The settings UI tests press buttons with direct performClick calls and set text straight into fields. That lets them pass on views a user could never see or reach. Taps, typing, dialog confirms and slider drags should go through the app driver, the way a real user acts. The firmware page should also capture a picture of its update state.

Right now SettingsTestEnv.tap(View) waits 600 ms on the main looper, calls performClick on the view and settles. SettingsTestEnv.drag measures and lays out a zero-width SeekBar by hand, then sends raw MotionEvents to it. Neither checks that the view is actually on screen and reachable, so a test can still "click" something hidden or covered. The AppDriver already stands for the user, so the helpers should take it. tap(app, view) keeps the 600 ms gap, because the app ignores taps in quick succession, but it calls app.tap. drag(app, bar, progress) calls app.seen(bar) in place of the fake layout, works out x and y from the bar's padding and range as before, and calls app.drag.

clickInDialog gains the app parameter too. Every caller has to be updated: the firmware, switch-wifi, schedule-list, TF-info, share and lens-matching tests. Their direct performClick and setText calls become tap and app.type. Where a test called performClick followed by app.settle, the tap now settles on its own. In the firmware test I also take app.picture("settings-firmware") once the update-now state shows, just before tapping the button. The tests themselves should still pin down the same outcomes as before, such as the firmware becoming IPC_V5.30.90.